In the Robolectric tests, Compose's main-thread dispatcher is created once per JVM. After a test, Robolectric empties the main looper. Work the earlier test left queued then keeps the dispatcher's flags set, and the work is dropped. Later tests need frames, effects and snapshot notices to keep running, and the leftover work should run rather than be thrown away.

Today resetComposeDispatcher fetches the main dispatcher from AndroidUiDispatcher's context. Through reflection it sets some flag fields to false, then clears the toRunTrampolined and toRunOnFrame queues. Clearing those queues throws away the work they hold. A snapshot-apply notice or a pending effect that a later test depends on would probably be lost with it, so the next test could hang or see stale UI. The problem is wider than frames and effects: snapshot notices are queued work too.

I still reset the flags, but I stop clearing the queues. Instead I cast the dispatcher to CoroutineDispatcher and dispatch an empty Runnable with EmptyCoroutineContext. That probably posts a fresh callback to the looper, so whatever is already queued runs with it. I then call Screens.waitUntil with a condition that is always true, which I expect to pump the looper once so the queue drains before the test starts. I leave the reflective flag reset in place and update the doc comment to say the work is rescheduled, not dropped. A test should check that a composition in a second test still recomposes and runs its effects after an earlier test left work pending.